The defend guide screen misbehaves when it is rebuilt, for example on rotation. Its related course list fills up with duplicates, because the kept results and the fresh response both land in it. The guide and choose pagers also hand the same page objects back to the pager each time it asks, which the pager cannot safely reuse. After a rebuild the screen should show each course once, and the pagers should keep working.

Right now both `FragmentStateAdapter`s in `HomeDefendGuideActivity` return prebuilt fragments from `createFragment`: `fragmentList!![position]` for the guide pager and `chooseFragment[position]` for the choose pager. The pager owns the lifecycle of whatever it creates and expects a fresh instance each time. Handing back an object it may already have destroyed, or one still attached somewhere, is likely to fail or to show stale pages.

The `choose` observer calls `relatedCourseAdapter.addListAtEnd(it)`. On a rebuild the ViewModel's kept value is delivered to the new observer, and then the new response arrives, so every course shows up twice. I'll switch that observer to `replaceList`.

For the pagers, I'll build a new page that carries the stored arguments each time. For the guide pager I'll also write the new instance back into `fragmentList`, because the tab listener probably refreshes through that list and has to reach the live page. The choose pages can just be new copies.

The guide and choose fragments need the same kind of fix: observe with `viewLifecycleOwner` and replace their lists instead of appending.

A test should rebuild the activity and check that the related course row count stays the same. It should also check that a guide page whose view is made again shows each article once.